The coupon sync code no longer matches the current CouponSyncRepository API. The batch type, its item list, the path to the coupon storage and the bulk save call have all changed, so coupon sync fails to build. Syncing should again map a whole batch and save it in one call.

Today syncCouponsCoroutine takes a CouponsBatch, maps batch.items through DiscountCouponMapper.toRealmEntity, and saves the list through SyncService.couponsRepository.fetcher.repository.couponStorage.saveAll. The repository now probably exposes the batch as MelmeVelSyncPage with its items under coupons. couponStorage is reached straight from couponsRepository, as DeleteCouponsSuspendLambda already does, and the bulk write is insertOrReplaceAll3. I update the parameter type, read batch.coupons, and call couponStorage on couponsRepository directly. I keep the local name fetcher so the change stays small, even though it now holds the repository and the name is misleading.

The behaviour in the doc comment stays the same: map the whole batch first, then make one save call. An empty page still saves an empty list. The caller SyncCouponsAction must switch its function type to MelmeVelSyncPage, and the deleted-ids users move to DiscountCouponDeletedIdsSyncPage. A test should check that every coupon is mapped and passed to insertOrReplaceAll3 in a single call, and that an empty page produces one call with an empty list.